The toolbar reset in ToolbarStyler passes bare numbers like 8 and 0 to setVisibility. A reader has to remember which integer means hidden and which means shown. The call should state its intent by name. This fits the same cleanup across the viewer and feed code.

resetToolbar sets five visibilities with raw integers. The root, the chevron, the chevron fill and the title text get 8, which is View.GONE. The title container gets 0, which is View.VISIBLE. The code behaves correctly, but the literals are opaque. Elsewhere in the codebase a comment even has to explain that 0 is VISIBLE and 8 is GONE. I'll switch these to the View constants and add the android.view.View import. The class currently imports only ViewGroup.

The constants have the same values, so nothing changes at runtime. The per-view choices must stay exactly as they are: only titleContainer becomes visible, and everything else goes to GONE. I'll leave setTypeface(null, 0) alone. That 0 is a typeface style, not a visibility, so it is a different kind of value. Other files are getting the same treatment. Any remaining ternaries such as the 0 : 8 in LiveReelBinder probably still need a look. No new test is needed, though an existing reset test, if there is one, should still pass unchanged.